The operation subclasses in the rendering pipeline override the abstract `Operation` base class, and that base class's method names are being renamed across the project. As things stand, the color adjustment operation still overrides the old hooks, so it no longer lines up with the base class. That breaks compilation or leaves its overrides disconnected. The operation needs to override the base class's current hooks and use the current `ResultRegionI` and `RequestResultI` accessors. Its behaviour must stay exactly the same, including the pass-through path and the zero cost.

ColorAdjustmentOperation extends Operation<ColorAdjustmentSettings> and overrides isRequired, getOperationName, getRequestedRect, getCostFactor and generateResult. Inside generateResult it calls requestSourceAnswer with optimizedRect.getSourceRequest(), takes its result object from optimizedRect.getResult(), and stores the bitmap with result.setResult. The other operations move to isActive, getId, computeRect, getCost and computeResult. On the region they use createRequest and createResult, call setBitmap on the result, and use the base helpers requestAnswer and getRect. Once those names are in place, this class's @Override annotations no longer compile against the base class.

The fix is a straight rename that follows the same pattern as AdjustOperation, FilterOperation and CropOperation. There are a few things I keep as they are. isActive still returns true. getId still returns the class name. computeRect still hands off to the base rect helper. getCost still returns a zero BigDecimal, because the colour matrix is applied in a single draw. The Paint setup through applyColorAdjustment stays as it is. The isPassThrough branch still returns the source bitmap unfiltered, and the other branch still uses drawWithPaint. I am not adding synchronized here, because this method never had it, unlike the RenderScript-based operations.

The rename has to reach the base class and any other subclasses not covered so far. I also need to check whether anything calls these methods by their old names, and that probably includes the operator that drives the pipeline. A test should check that a pass-through region returns the same bitmap instance, that a normal region returns a newly drawn bitmap, and that the cost is still zero.